Selecting a weighting in the score screen's position picker should reload the chosen term's scores and the update time behind a loading dialog. It currently calls old names for the loading-dialog helper and the data loader, so it no longer matches the project and breaks the build.

WeightSelectListener sets the title to selectedTerm and shows the loading dialog through LoadingDialogUtil.show. It then asks dataLoader for the term's scores with loadSemesterScore and for the refresh time with loadRefreshTime. ScoreListHandler dismisses the dialog once results arrive. The helper and loader now use different names: showLoadingDialog, parseResponse for the per-term score load, and loadUpdateTime. RefreshClickListener and ScoreListHandler are being moved to those names in the same pass. Restoring the old names as aliases would leave two vocabularies, so I update this caller to match.

Behaviour must not change. The dialog still opens before both requests, in the same order, and the handler's dismiss path is untouched. Other callers of the old names probably still need a search. A test can check that selecting an item shows the dialog, loads the selected term and then the update time.